The channel asset filter top adapter refers to RecyclerView nested types by unclear single-letter names, which probably do not resolve against the RecyclerView library the project builds with. The item spacing decoration should use the library's public type names so the module compiles.

The view holder in ChannelAssetFilterTopAdapter adds an anonymous item decoration to the ChannelAssetTopHorzationRecycle. It subclasses RecyclerView.e and overrides getItemOffsets with a RecyclerView.l state parameter. Those names are unclear and probably are not the library's public types. I switch the base class to RecyclerView.ItemDecoration and the parameter to RecyclerView.State. The getItemOffsets signature then matches the library method, so the @Override holds. The spacing logic stays the same: d_4dp on the right of each option and d_8dp below, read from resources on every layout pass.

Renaming only the types is enough. Nothing about the spacing behaviour needs to change. The same single-letter names appear across the project, such as RecyclerView.o and RecyclerView.a in the footer adapters, ListenerAdapter and ScreenshotAdapter, so those get the same treatment. I still need to search the rest of the project for leftovers. The real check is a clean build, plus making sure the filter options keep the same spacing.